The helper in PreviewActivity that turns a drawable resource into a scaled marker bitmap ignores the size the caller asks for and always returns a 90×90 image. Markers and icons that request other dimensions come out the wrong size. The returned bitmap should match the requested width and height. Separately, the dialog setup code uses a bare zero for the transparent window background. That should be written so readers can see it means "transparent", with the dialogs looking exactly as they do now.

Near the end of the file, the bitmap helper decodes `imageShape` with `BitmapFactory.decodeResource` and then calls `Bitmap.createScaledBitmap(originalBitmap, 90, 90, false)`. The target size is a pair of hard-coded literals, even though `width` and `height` are in scope there, probably as parameters of the helper. Every caller therefore gets a 90×90 bitmap no matter what it passes, and that is the bug. The fix is to pass `width` and `height` through to `createScaledBitmap`. I still need to check what the callers actually pass. Any caller that relied on the fixed 90 by sending other numbers will change visibly. Zero or negative values would now reach `createScaledBitmap` and make it throw, where before the literals hid such input. A test should decode a known bitmap resource, request an asymmetric size, and assert the result has exactly that width and height. The existing comment about non-bitmap resources failing still holds, and I am not changing that behaviour here.

The three dialog builders — the one with the comment about the rounded background, `dialogMessage`, and `locationEnableDialog` — each call `setBackgroundDrawable(ColorDrawable(0))` and then immediately `setBackgroundDrawableResource(R.drawable.btn_rounded_transparent)`. `Color.TRANSPARENT` is the value 0, so using it changes nothing at runtime. It only makes the intent readable. I am keeping both calls in their current order rather than removing the first one. Collapsing them is a separate behavioural question, and the existing comment documents why the order is as it is.

For this to compile, `android.graphics.Color` has to be imported in the file. That still needs a look, and I will add the import if it is missing. No other files need to change.